The view-binding classes for the radio app's screens and list rows call helpers from an `unnamed` package (BindingUtils, BindingClickListener). Those helpers are not the binding library the project otherwise relies on. The goal is for every binding class to use the standard ButterKnife runtime helpers instead, so view lookup and click handling come from a single maintained library.

Right now XRadioSingleVideo_ViewBinding calls its parent constructor, then fills mLayoutContainer, mLayoutHome and mAppBarLayout through BindingUtils.findRequiredViewAsType. Each call gets a view id, a "field '...'" description and the expected class. The sibling bindings follow the same pattern: the fragment activity's layoutAds, the adapter holders, and the video player activity, which also uses BindingUtils.findRequiredView, BindingUtils.castView and a BindingClickListener subclass with doClick. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument shape, and DebouncingOnClickListener exposes doClick. That makes the swap a one-for-one rename, not a rewrite. Keeping the `unnamed` helpers would mean maintaining a second copy of library behaviour whose source and guarantees are unclear.

In this file I only change the import and the three call sites. Ids, description strings and types stay as they are, and the super call still handles the inherited binding. The same swap has to go into every other *_ViewBinding class, and I should search for any leftover `unnamed.` references. Once nothing uses the `unnamed` helpers, their sources can probably be deleted. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id still fails with a message naming the field, and that the player's click still reaches target.onClick. Debouncing may drop rapid repeat taps, which is worth checking.